Many request tests copy the same local HTTP server code: encode a canned body as UTF-8, send headers with a status and length, then write the body. Several also copy a static block that picks a free port for comic.api. This should live in one shared place, so that a tweak to the fake server's behaviour is made once and not in every test.

In BaseRequestTest the handler passed to HttpServer.createContext encodes `answer` with StandardCharsets.UTF_8. It calls exchange.sendResponseHeaders with `status` and the body length, then writes the bytes through a try-with-resources OutputStream. The same few lines appear in HomeDataRequestTest, RequestBuilder3Test, RemarkRequestTest, ApiServiceTest and TopicFragmentTest, differing only in status and body. I am moving that into a static helper, LocalComicServer.answer(exchange, status, body), in the activity package next to the other shared test support.

This test binds its own server to 127.0.0.1 on port 0 rather than to ApiConfig.BASE_URL. So it keeps its own HttpServer.create, its createContext, the server.start() call and the EventBus registration. It swaps only the handler body for the helper, and does not move to the pickPort/serve pair that the BASE_URL-bound tests use. After that, OutputStream and StandardCharsets are no longer used here, so their imports go. The helper has to send the caller's `status`, not a fixed 200, because this test sets it itself, probably to check the error path against ErrorMessageEvent. The existing success and error assertions should still pass unchanged.